The app keeps the selected flights and dates for a round-trip booking in shared application state. Its screens use different names for these fields (departFlight/returnFlight versus goFlight/backFlight, goDate/backDate versus departDate/returnDate), so the code doesn't agree with itself. All screens should read and write the same fields, so the outbound flight chosen in one screen is the one shown in the next.

In the plane details screen, the return-leg branch (doubleJourney && isBackTracking) reads the outbound flight from application.departFlight. It uses that flight to fill in the departure time, the airline and flight number, and the price from checkedCabin.adultFare.printPrice. The application class declares goFlight and backFlight for flights and departDate/returnDate for dates, so there is no departFlight field for this code to read. The fix is to read application.goFlight here and to update the comment to name goFlight too. I won't add aliases or a second copy of the field, because keeping one field per leg is what keeps the screens in agreement.

The other files that touch these fields have to change the same way. CabinAdapter should write goFlight and backFlight. TravelDialog and the dialog confirm listener should read them. The fill-order screen should use departDate and returnDate. The edge case here is unchanged: if goFlight is null, the line that sets the departure time throws, and if its checkedCabin is null, the price line still throws. A test should pick an outbound cabin and then open the return search, and check that the time, flight number and price shown there match the flight that was picked.